The animator listeners still refer to the old DeviceListActivity fields, such as viewPager and fragment1Container. Those fields now follow the m-prefix convention, as mViewPager and mFragment1. These listeners need to use the current names so the project builds again and the pager and fragment transitions keep working.

HidePagerShowFragment1Listener reaches into DeviceListActivity directly. In onAnimationStart it calls bringToFront on fragment1Container, and in onAnimationEnd it sets viewPager to INVISIBLE. The activity's fields are being renamed to the member-prefix style (mViewPager, mFragment1, mFragment2, mIndexScrollView and so on), so the old names no longer resolve. I could add getters on the activity or keep alias fields. However, every sibling listener touches the fields in the same direct way, so renaming the references in place is the smallest and most consistent fix.

The behaviour must stay exactly as it is. Fragment 1 is raised when the animation starts, and the pager is hidden only when it ends, so the pager stays visible during the slide. The same rename has to reach every listener and runnable that uses these fields, and the activity probably needs checking for any reference that is still stale. A test should check that after the transition fragment 1 sits above the pager and the pager is INVISIBLE.